The reward-video ad callbacks use misleading lifecycle-style names. Show is reported as onPause, load as onResume, show failure as onStart, reward as onConnect, and errors as onMessage. This makes the flow hard to follow and easy to wire wrongly. Ad events should be reported under names that say what happened: load success, show, show failure, reward, failure, close.

AdAdapter holds a ChannelObserver and forwards its ad events under unrelated names. onShow calls onPause, loadSuccess calls onResume, onFail calls onMessage, onShowFail calls onStart, and onReward calls onConnect. RewardVideoManager has mixed these up. Its onResume, which is really load success, calls notifyShown. Its onPause, which is really show, calls notifyCompleted. Listener methods like reset, flush and cancel hide what is going on. Renaming the observer in place would still leave it shaped like a lifecycle observer, so I want a dedicated callback interface whose methods mirror the adapter's events one to one. The mapping then sits in the names and no comment is needed to explain it.

AdmobRewardVideoAdPlatform only needs its constructor to take the new callback type and pass it to super. Every other adapter constructor and the code that builds them also need updating, which I still have to check. RewardVideoManager must switch its listener to a matching listener type. I also rename isAdReady2 to isAdReady, and I need to check every caller of that method. A test should pin that each adapter event reaches the matching callback method, and that a null callback is still ignored.